The per-activity injection pieces are confusingly named. The activity component exposes its injection entry points as "callbacks" with a different method name per screen (onAdReady, applyToList, onSplashReady and so on). Meanwhile the "injector" names belong to the context-available listeners, and the Ad and Debug listeners carry unrelated Debug/Factory names. I want one consistent naming scheme that matches MainActivityInjector, so that anyone reading the code can tell which type injects an activity and which one triggers it.

Today ActivityComponentBase implements MainActivityInjector alongside seven interfaces: AdActivityCallback, DebugCallback, DetailsActionCallback, ExoPlayerCallback, ListActionCallback, SearchActivityCallback and SplashCallback. Each has its own method name, such as onAdReady, onDebugReady, applyToDetails or onExoPlayerReady. The OnContextAvailableListener classes that call them are named SplashActivityInjector, SearchActivityInjector and so on. The Ad and Debug listeners are called DebugHiltInjector and DebugHiltInjectorFactory, which is plainly wrong for the Ad case. Each listener checks the host's injected flag and sets it before casting generatedComponent() to the callback type and the host to the concrete activity. The "callback" and "ready" wording suggests lifecycle events, not field injection, so the roles are effectively swapped.

I'll turn the injector names into one-method interfaces, each with inject taking the concrete activity, probably mirroring MainActivityInjector. The listeners get ContextListener names. Because the listener classes currently hold the injector names, they have to be renamed before the interfaces can take those names. Every reference to the old callback types then needs updating: the component's implements clause, the listener casts, and probably wherever the base activities register their listeners and the generated component implements the methods. The once-only behaviour stays as it is, since the flag is still set before injecting.

A test should check three things. The component is assignable to each injector interface. The first onContextAvailable injects exactly once. A repeat call leaves the fields untouched.